In the circle activity creation screen, tapping on or near a view is judged inside or outside using the wrong coordinates, so the hit test gives wrong answers wherever the view is not at the top-left of the screen. Also, when the activity is created a second time, the photo info from the earlier attempt is carried over. Both should behave correctly.

The hit-test helper gets the view's position with getLocationOnScreen, which gives screen coordinates. It then compares that position against ev.getX() and ev.getY(), which are relative to whatever view the event is dispatched to and are not screen coordinates. So the inside/outside answer is only right by chance. The touch has to be in the same frame as the view's location, so I switch to getRawX and getRawY. I keep the edges counting as inside, which means the strict less-than and greater-than comparisons stay as they are. I also update the comment so it names screen coordinates.

In the submit path, sActPhoto is probably built up as the converted photo paths are processed. It is never reset, so a retry would stack the old entries on top of the new ones. I clear it to an empty string right after reading photoBoxGroup.getPaths(). A test should check two things: touches at the exact edges of an offset view count as inside, and a second submit sends only the current photos.